The game detail screen's view model is out of step with the shared naming used across the app. It turns the Play Store link into a URI with its own helper, while the activity already uses the common nullable conversion. Its state fields are named loosely, e.g. a bare "name" and "url". This makes the code harder to follow and keep consistent as the surrounding screens are tidied. Align the view model with the shared conventions. The behaviour must stay exactly the same: gallery focus, scrolling, fullscreen handling and the Google Play redirect.

Today the view model converts `googlePlayUri` with `asUri()`. It reads `focusPosition` and `scrollDistance` straight off the current state, and copies the loaded detail into state fields called `name` and `url`. The activity side already converts image URLs with `toUriOrNull()`. In the same pass it is moving its helpers to an activity receiver instead of an explicit activity argument, and it is renaming adapter and action parameters. So the view model is the odd one out. I am switching it to `toUriOrNull()`, renaming the state fields to `appName` and `googlePlayUri`, and reading the focus position and scroll distance through `getFocusPosition()` and `getScrollDistance()` on the state. The state class probably has to provide those getters and the renamed fields, so I need to check it and every reader of the old names.

The important part is keeping semantics intact. The redirect flag is set only when the store URI converts. With no package name the store can still open but is not recorded. So `toUriOrNull()` has to return null in exactly the cases where `asUri()` did, and I need to confirm that before swapping. The focus lookup keeps `getOrNull`, so a position outside the gallery still does nothing. UP keeps the negated distance and DOWN the positive one, and neither scrolls in fullscreen. The activity now sends `FullScreenVideoMode(isFullScreen = …)`, so the action's field rename probably needs a look where the view model reads it.

Tests should cover several cases. A focus position past the gallery's end emits no navigation. A valid store link emits `GooglePlay` and sets the redirect flag, while an unconvertible one does neither. UP emits `Scroll` with the negated distance and DOWN with the positive one, and both are suppressed in fullscreen. Loading a detail fills `appName` and `googlePlayUri` from its name and url.